The shared helper class used by the widgets, configure screens and the Locale plug-in sits in a support-library package under a meaningless name, and its methods are single letters. Callers like the plugin config activity are unreadable. The helpers should have a sensible home and descriptive names.

Today PluginConfigActivity imports a_2 from android.support.v4.media.session. It calls a_2.e to reject a null blurb and a_2.C to check whether the incoming Locale intent has extras that can't be read, which get cleared. The names say nothing, and the package wrongly suggests a media-session support class. I'm moving the class into the util package as AppUtils and giving every method a name that matches its doc comment: checkNotNull, hasUnreadableExtras, getPreferences, getPrimaryPackageName, getSecondaryPackageName, isSettingConfigValid, isConditionConfigValid, getEvent, format and daysAgo. The bodies stay the same.

I'd rather rename in one pass than add readable wrappers around the old class. Wrappers would keep the misleading package alive. So every caller has to move over too: FireReceiver, QueryReceiver and StatsAccumulator, plus the files that use the old fully qualified name. The class's own dependency on v_2.b becomes EnumUtil.values. I still need to search the project for any leftover reference to a_2. Behaviour must not change. A test should check that a null blurb still throws a NullPointerException whose message says "blurb is null". It should also check that unreadable extras still skip loadConfig in onCreate.